The legend side view reserves too much width when it has several groups of three entries. Each later group adds a growing number of group spacings, so the measured width grows wrong and leaves extra blank space. Each gap between groups should count exactly once.

In the width loop, entries are grouped three at a time. When a group closes, at i % 3 == 2 or at the last entry, tempWidth takes the dot diameter, dotTextGap and the group's widest label. It then adds i / 3 * groupSpacing. With integer division, group k adds k spacings. Seven entries close at i = 2, 5 and 6, which adds 0, 1 and 2 spacings, so three spacings in total. The view only has two gaps between three groups. The extra spacing grows with the group count, so the view is over-measured.

The fix is a flat groupSpacing for every closing index at or past 3, and nothing for the first group. That gives one spacing per gap between groups. Indices 5 and 6 are both at least 3, so each adds one. The comment needs the same correction: 0, 1 and 1. A test should check the width for 1 to 3 entries (no spacing), for 4 to 6 entries (one spacing), and for 7 entries (two spacings). It is probably also worth a look at whether the drawing code places groups with the same offsets.